The stream format record used by PCM playback stores sample rate, channel count and bits per sample in public fields named totalSize, readOffset and chunkSize. The names describe something else entirely, so anyone reading the player's duration, seek or AudioTrack setup code has to keep a mental mapping, and a comment exists only to explain that readOffset is really the channel count. Please give these fields names that say what they hold. Playback, duration, seeking and the logged values must behave exactly as they do now.

Right now PcmFileSource's setSampleRate, setChannels and setBitsPerSample write into StreamInfo's totalSize, readOffset and chunkSize. Even their parameters carry the misleading names. PcmPlayer then reads those fields everywhere it needs audio format. It halves the file length when readOffset is 2 and computes durationMs from chunkSize times totalSize. It builds the seek byte offset from chunkSize, readOffset and totalSize. It picks mono or stereo and 8- or 16-bit encoding in configureTrack, and it passes totalSize as the rate to getMinBufferSize, to the AudioTrack constructor, to the notify period and to the marker position. The code works, but every line reads as if it were doing arithmetic on buffer sizes and offsets.

The cause is just naming. The fields were given generic stream-ish names that never matched their use. The existing comment, "readOffset holds the channel count (see setChannels)", shows the mismatch was already noticed and papered over. I want the names to carry the meaning, so I'm renaming them to sampleRate, channels and bitsPerSample.

I could leave the fields alone and add more comments, or wrap them in getters with meaningful names. Comments are what we already have, and they haven't made the expressions readable. Getters would leave the bad names underneath, and StreamInfo is a plain public-field holder where accessors would be out of character. A straight rename of the fields, and of the setter parameters in PcmFileSource, is the smallest change that fixes the readability. The setter method names are already correct, so callers of setSampleRate and friends are unaffected.

The rename has to be purely mechanical. Each expression keeps its operands and order. The stereo check stays at channels == 2. The duration formula stays fileLen * 1000 * 8 over bitsPerSample times sampleRate. The seek keeps its long cast before the multiplication. The marker computation keeps widening sampleRate to long so rate times durationMs doesn't overflow int. The defaults in StreamInfo stay -1, and the warning about bits other than 8 or 16 fires under the same condition. The log lines print the same values. The explanatory comment in PcmPlayer loses the remark about readOffset, because the name now says it.

Since these are public fields on a nested class of the abstract StreamSource, any other StreamSource implementation or consumer that touches totalSize, readOffset or chunkSize will stop compiling. I still need to search the project for every reference and update each one. I also need to check that no other subclass uses these fields with their literal meanings, such as a real total size or read offset. If one does, it would need its own fields rather than a rename. The compiler will catch the direct references, but not reflection or serialization by field name, which I should probably check for too.

A test should pin down that behaviour is unchanged. With 16-bit mono at 16000 Hz and a 320000-byte file, the duration should come out at 10000 ms, as the existing comment states. Seeking to 1000 ms with 16-bit stereo at 44100 Hz should request byte offset 176400. Setting channels to 1 versus 2 should select mono versus stereo track configuration, and bits of 8 should select 8-bit encoding. These checks exercise each renamed field through PcmFileSource's setters.